The factor-operation production, like its sibling productions, addresses its children by bare numeric positions, 0 for the operator terminal and 1 for the value. That is hard to read and breaks silently if the child order changes. Children should be referenced by their names instead.

Today PyesFactor allocates the value child's inherited-attribute table at childInheritedAttributes[1]. Its translation reads the operator lexeme through childAsIs(0) and the value's translation through childDecorated(1). The comments explain the meaning, but the code itself only says 0 and 1. The same habit runs through the related productions being converted alongside it, such as PoneTermOperation, PvaluePreExp and PkSiteConcentration. In those, the positions get up to 10 and are even harder to keep in step with the child list.

I'll use per-child index names, i_op for the operator and i_a for the value. The sibling productions already refer to names like i_a and i_op, so the convention probably already exists and only needs checking that PyesFactor defines them too. Behaviour must not change. i_op has to equal 0 and i_a has to equal 1, so the slot layout, the undecorated terminal read and the "* 2.0" output stay identical. A test can pin exactly that output and check that the value child's inherited attributes still resolve.